The registration repository, like the other data sources around it, builds its streams from opaque reactive types and operator classes (cf.Observable, k0_2, g0_2, and the .y method). This makes the error handling and mapping hard to read and hard to maintain. It should be expressed with the standard RxJava 2 Observable API, and the registration post and state lookup should behave exactly as before.

Today the registration post wraps the API observable in a k0_2 together with RegistrationErrorFunction. By the comments, k0_2 is the error-recovery step: errors from the post are turned into a handled response before mapping. That handled stream is then wrapped in a g0_2 with RegistrationResultMapper.INSTANCE to produce a Boolean. getRegistrationState calls .y(RegistrationStateMapper.INSTANCE) on the API stream, which is a map. The sibling sources are being moved to io.reactivex, where C becomes onErrorReturn and y becomes map. I'll match that here: onErrorReturn(errorFunction) followed by map(resultMapper), and map for the state. Keeping the error handling ahead of the map matters. If the order flipped, mapper errors would be swallowed, and the error function's fallback would bypass the mapper.

The RegistrationRepository interface and MobileApiV3 probably need to return io.reactivex.Observable now. They still need a look, along with the mapper and error function, which should implement io.reactivex.functions.Function. The local handled variable stays a raw Observable, as in the sibling code. A test should pin down three things: a successful post maps to the expected Boolean; a failing post is routed through RegistrationErrorFunction instead of erroring downstream; and the registration state is mapped through RegistrationStateMapper.